All through the app's AQuery usage there are redundant casts like `((AQuery) query.id(...))` wrapped around calls that already return an AQuery, and explicit `(int)` casts on resource ids. They clutter adapters, listeners, fragments and activities. In some files the `com.androidquery.AQuery` import exists only to support those casts. The code should read as plain chained AQuery calls, and unused imports should be dropped. Behaviour must stay exactly the same: same views, same text, colours, visibility and click handlers.

In `AnchorAdapter2.onBindViewHolder`, every AQuery call is written as `((AQuery) query.id(view)).text(...)`, `.textColor(...)`, `.visible()` or `.gone()`. The cast adds nothing. `query.id(...)` already yields something we can chain on directly, as `PlaybackClickListener` already does with `aq.id(...).visible().getView()`. So these casts are pure noise. The same pattern, sometimes with an `(int) R.id.x` cast on an id that is already an int, repeats across `ShareDialogFragment`, `CompletionListener2`, `SeekBarListener`, `BlurBitmapCallback`, the playback listeners and others.

The fix is mechanical: strip each cast and call the method on the result of `id(...)` directly. In files where the cast was the only use of `AQuery`, the import goes too. Where AQuery is still constructed, as in `AllianceAdapter` with `new AQuery(convertView)`, the import stays. I'm not adding a helper or wrapper; a direct chain is the simplest readable form. Each expression keeps its own `query.id(...)` call, so the selected view is the same as before.

Behaviour in the adapter should not move. The live/grey colour branch stays as it is. So does the identical `text` call in both the "collection" and the other branch, and the null-sensitive `anchor.dynamic.type` access noted in the comment. The visible/gone handling of `teamIcon` stays too. I'm deliberately not restructuring any of that here. What needs checking is that the build still compiles with no import left dangling or missing in the files touched. A quick smoke test of the anchor list, share dialog and playback controls should show the same text, colours and visibility as before.